The Unity Ads test under LevelPlay starts the wrong screen when it shows the interstitial. It opens ironSource's ControllerActivity, but a Unity ad is shown in Unity's own activity. The test should bring up the activity that Unity actually uses for a full-screen ad. Only then does it check the ad where Unity really displays it.

Right now UnityAdsTest shows the interstitial through IronSource.show(activity). It then takes the next started intent from the host activity and builds a ControllerActivity from it with Robolectric. That is ironSource's controller, not Unity's. When a Unity ad wins under LevelPlay, the intent that goes out probably targets Unity's AdUnitActivity. So setting up ControllerActivity with that intent does not reproduce where the ad lives. The incident delivery is then exercised in the wrong host. I want to swap the import and the class handed to Robolectric.buildActivity for com.unity3d.services.ads.adunit.AdUnitActivity. This matches the new UnityFullscreenTest, which builds that same activity.

The rest of the test stays as it is. It still waits, stepping the main looper by 100 ms at a time, until blocked has two entries, and it still expects the app to hear "opened". Once the swap is made, I should confirm that the started intent really resolves to AdUnitActivity. I should also confirm that the second incident now arrives from inside Unity's activity.